The part-list adapter and its holders (PartHolder, FillHolder, AddPartHolder) refer to RecyclerView types by unclear short names: the adapter base is RecyclerView.g_2, holders are RecyclerView.c0, and item layout params are RecyclerView.p. Nobody reading the code can tell what these are, and they probably do not line up with the RecyclerView library the project builds against. The adapter should use the standard public RecyclerView adapter, view holder and layout params types. Its behaviour must stay exactly the same: the filler, part and add-button rows, and the per-part widths.

PartAdapter extends RecyclerView.g_2 parameterised on RecyclerView.c0. Its three holder classes extend c0, and onCreateViewHolder and onBindViewHolder take or return c0. In the bind path for a PartHolder, it builds a RecyclerView.p sized from show.getWidth() and itemHeight plus padding, and sets that on the item view. From how they are used, g_2 is the adapter base, c0 is the view holder and p is the RecyclerView layout params. The short names make the class hard to read, and they probably stop it from matching the real RecyclerView API. That breaks the @Override contracts on onCreateViewHolder and onBindViewHolder, which must line up with the adapter base class.

The fix is to name the types directly: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder and RecyclerView.LayoutParams. I could add local subclasses or aliases that keep the short names, but that keeps the confusion and adds an extra layer for no gain. The same rename has to happen in every place that uses these names. StudioAdapter, CropPicSelectedListAdapter and LibraryAdapter get the same treatment, including the places where CropPicSelectedListAdapter casts the item's layout params to set leftMargin. Other files may still refer to g_2, c0 or p, and I need to check them. The b_2 helper import is a separate utility, so I leave it as it is.

No logic changes. The row mapping stays the same: row 0 is a filler, rows 1..n are parts at position - 1, then the add button, then the trailing filler. The layout-param width from each part's handler and the height of itemHeight + padding also stay the same. A test should build the adapter with an empty list and check it shows three rows. It should also check that a bound part row gets a RecyclerView.LayoutParams with the handler's width and the expected height, and that each view type produces the right holder class.